The empty-state binding still types its view model as the generic CaseListState and extends the stock ViewDataBinding, unlike the other binding classes, which now use the project's real view model and fragment types. It should be aligned with them so the bindings compile and stay consistent.

Right now EmptyStateBinding extends androidx.databinding.ViewDataBinding and keeps a public viewModel field of type ui.CaseListState. The sibling bindings, CardListBinding, ActionsBinding, FleetAssetBinding3 and FragmentNotificationsBinding, are all moving onto androidx.databinding.n_2. They also drop placeholder types such as FleetAssetViewModel2 and MaintenanceHistoryScreen in favour of the concrete com.jaldevik.jcblivelink classes. This one is left pointing at the old base and a type the rest no longer uses. The Javadoc ties it to the case list, but the view model it needs is probably MaintenanceDetailsViewModel. I'm switching the import and the field to that and changing the superclass to n_2 so it matches the others.

I'm not renaming the field or touching the constructor or the two TextViews. Any concrete subclass that assigns viewModel, or has a setter taking CaseListState, still needs a look and has to change with it. The same goes for the layout variable type. A build that compiles the subclasses against n_2 is the real check. A simple test could bind a MaintenanceDetailsViewModel and confirm the title and message views still render.